In the invite-response list, pulling to refresh immediately forgets the load-more position, so a refresh that fails leaves the next load-more restarting from the newest items. An empty refresh also leaves the pull-to-refresh spinner running. A load-more that returns no page falls into the normal list-handling path. Refresh should keep the pagination position until it succeeds, stop its spinner when empty, and a missing load-more page should just close the footer.

Right now loadData resets the field publishTimeCursor to 0 on refresh before calling presenter.loadListDetail. That overwrites the saved cursor before the request even runs. If the refresh fails or returns nothing, the next load-more sends 0 and fetches the first page again, which probably produces duplicates. I'll pass 0 as a local value for the refresh request only and leave the field alone. The field should still be reset when the view is created and moved on when a page comes back. Which code advances it on success still needs a look, probably the list branch of showLoadSucceed. I'm updating the field comment so it no longer says refresh resets it.

In showLoadSucceed, the shouldClear branch calls setNoData without finishing the pull-to-refresh. So when isEmpty marks a refresh, I'll call ptrFrameLayout.refreshComplete(), guarded against null. A load-more with a null answerList does not clear, so it falls through to answerList.getAnswerList() and would throw. For that case I'll just call rvList.loadMoreFinish(true) and leave the existing items in place. Tests should check three things. A refresh sends cursor 0 but keeps the stored cursor. An empty refresh completes the ptr layout. A null load-more page closes the footer without clearing the list.